The user repository is out of step with models that now use different field names. The referral promocode request body names its fields buyerId and exception, and the cached profile names the Max age-verification flag adultAgeVerifiedByMax. Order statistics should also always return a value, not null, so callers can stop null-checking.

Right now UserRepositoryImplV2 still fills the referral promocode body with userMsisdn and send. When loadUser updates the cache, it passes the adult-age flag as isMaxVerified. Other models are moving to their newer names at the same time: User now has login and name, the cart analytics parameters are renamed, and the order-status arguments change. So this repository has to use the new names too, or it won't build and the values won't land in the right fields. I'm keeping the values exactly as they are. The login from getUser still goes into buyerId, and true still goes into the second flag, now called exception.

Next, I'm changing getUserOrderStatistics and the private loadUserOrderStatistics to return a non-null UserOrderStatisticsData. The Success branch already returns response.data. I still need to check the non-success branch and the cached path after the force check. Each must give back a real value, probably an empty or default statistics object, and not null. A test should pin down three things: a failed network result still returns statistics, force goes to the network, and the referral request carries the login as buyerId.